The track cache implements the player's cache interface through short, unclear method names (a, b, g, h, i and others), odd listener types, and separate setup calls at construction and load time. It needs to plug into the standard ExoPlayer cache API, so that the stock cache data source and cache writer can use it. That means implementing every method that API expects. A second problem: the cache remembers one "current track" for the whole object. When two tracks are cached at once, such as background caching while another track plays, file names and index entries can land under the wrong track.

Right now TrackCache implements an interface whose methods have unclear names. a() starts a partial file, g() and i() lock or find a span, h() commits a file, d() and c() read and write the content length, and f() reports the cached length. Its listener types are b_2 and a_2. The constructor calls ContextSetup.init and loadFromDisk calls CacheSetup.init. I want the class to implement the standard ExoPlayer Cache, with CacheEvictor as the main listener and Cache.Listener for per-key listeners. Most of the work is renaming: startFile, startReadWrite, startReadWriteNonBlocking, commitFile, releaseHoleSpan, getCacheSpace and getCachedLength. The locking logic stays the same: at most one locked span per key, wait() and notifyAll between startReadWrite and releaseHoleSpan or commitFile. The listener callbacks become onCacheInitialized, onStartFile, onSpanAdded and onSpanRemoved. The two setup calls go away.

The real bug is currentTrack. startFile sets it from the key, and commitFile, the content-length setter and downloadToFile all read it later. The field reflects whichever startFile ran last. If key A starts a file and then key B starts one before A commits, A's span is added under B's track and the mp3 is read through a data source built for B. I am dropping the field. Each place looks the track up from its own key through a small findTrack helper that asks the music provider. downloadToFile gets the track passed in, and commitFile already resolves it there. I considered a per-key map of tracks instead. But the provider can already resolve any key, which avoids state that could go stale after a release.

The standard interface has methods this class lacks. getContentMetadata wraps the index's content length in a DefaultContentMetadata. applyContentMetadataMutations applies the mutations to an empty metadata and stores only the length, and only when it is not C.LENGTH_UNSET. Anything else, such as a redirect, is dropped on purpose. getCachedBytes walks getCachedLength block by block and adds up the positive blocks. getCachedSpans returns a fresh TreeSet copy. getKeys maps every CachedContent to its key. removeResource removes each span. addListener and removeListener manage listenersByKey. getUid returns UID_UNSET. release only stores the index, because the cache lives for the whole process.

There are several edge cases. The interface's removeSpan cannot throw CacheException, so I catch it and log it, and release does the same. getCachedLength must accept C.LENGTH_UNSET and treat it as Long.MAX_VALUE. Otherwise the "-length" returned for missing content would be meaningless. In getCachedBytes, position plus length can overflow, so a negative end clamps to Long.MAX_VALUE. The loop also stops when a block reports Long.MAX_VALUE, as an open hole from position 0 does. isCached compares the cached length against the requested length.

Other code has to follow. The data source factory probably needs to return a CacheDataSource for a track. Callers of the old short names, such as the cache manager and the music provider, need a look. The imports move to the com.google.android.exoplayer2 packages, and Util.closeDataSourceQuietly becomes Util.closeQuietly.

Tests should pin down several things. Interleaving startFile for two keys before either commitFile must put each span and mp3 under its own track's name. getCachedBytes should count only the cached parts across a hole, with both finite and unset lengths. Applying mutations without a length must leave the stored length unchanged. addListener should return the current spans, and the listener should then get span callbacks ahead of the evictor. removeResource should empty a key's spans, and getKeys should list every indexed key.